Opening the chat screen sets up billing with a listener whose callbacks all do nothing, because premium status only matters when a message is sent. That empty boilerplate obscures intent. The chat screen should set up billing without any listener, behaving exactly as now.

Right now ChatActivity builds its BillingManager with an anonymous BillingUpdatesListener. All four callbacks, onBillingSetupComplete, onPurchaseSuccess, onPurchaseFailed and onSubscriptionRestored, are empty. The screen never reacts to billing events; a comment already says premium status is read only when a message is sent. I could keep a shared no-op listener, or give the interface default methods. Both add code just to express "nothing". Passing null says it directly, and I'll reword the comment so the null doesn't look accidental.

The risk is in BillingManager itself. Every place that invokes the listener still needs a look to confirm it null-checks before calling. Otherwise setup completing or a purchase result arriving would throw on this screen. A test should open the chat activity, let the main looper idle so billing setup can finish, and check nothing crashes. Separately, the screenshot harness can reuse HomeActivityTest.launch instead of repeating the launch steps. That means making launch static and package-visible.